When creating a transfer, the product picker for the origin warehouse shows only part of its stock once that warehouse holds more than one page of products. Products past the first page can't be found or chosen. The picker should offer every product the origin has in stock.

Right now, loading products for the chosen origin makes one call, `inventarioRepository.stockPorBodega(bodegaId, 0, 200)`, and treats that single page as the whole list. The picker searches only what it has loaded, so a warehouse with more than 200 stocked products silently hides the rest. One option is to raise the page size, but that only moves the limit. I'd rather walk the pages. I start with page 0 and keep asking for the next page number until the result says `last` or the first page comes back empty. Each new page's content goes onto the running result via `copy`, so the caller still gets the same page type, just holding everything. The empty-content check stops the loop only if the first page comes back empty. The loading flag, the error handling and the generation guard around the call stay as they are.

The test should stock 201 distinct products in one origin, open create, select that origin, and check that `productosOrigen` ends up with all 201 once loading finishes.